The verify-credit-card mapper no longer compiles against the current shared models. The verification response is now built around a provider rather than an amount, and the Either type's constructor parameter is named differently. The mapper needs updating so that card verification keeps building and returning responses.

Right now getVerifyCCResponse builds a VerifyCCResponse with `amount = null` alongside additionalProviderData, and its doc comment says amount is always null. getVerifyTapCreditCardResponse wraps the result using `Either.Right(value = ...)`. Both named arguments now point at things that are probably gone. VerifyCCResponse appears to carry a `provider` field in place of `amount`. The Either in use seems to name its Right parameter `b`, which fits an arrow-style Either. I can't just drop the named arguments for positional ones on VerifyCCResponse, because that would hide a field swap. So I'll name `provider = null` explicitly and update the comment to match.

This mapping has no provider information, so it stays null, much as amount did before. Still, I should check whether any caller reads provider and expects it filled in. I also need to check other places that construct VerifyCCResponse or use `Either.Right(value = ...)`, since they need the same update. A test should assert that the mapped response comes back as Right, with provider null and additionalProviderData filled from the session data.